The projects screen title loads its string through an opaque helper, `f1.c_2.b`. From that name nobody can tell it is a string-resource lookup. The title should read through the standard Compose string-resource call instead, so the code is readable and matches the rest of the UI.

Today `TextComposable` skips work when `(changed & 0xb ^ 2) == 0` and `composer.A()` is true. Otherwise it passes `f1.c_2.b(R.string.projects, composer, 0)` as the first argument to `s1_2.c`. The helper's purpose is unclear from its name. The same call shape appears in the contact item, the contact title, the action label and the filter section, where it is being swapped for `StringResources_androidKt.stringResource`. Painter, semantics and radio-button helpers are getting the same treatment there. So this file should follow suit for consistency.

I keep the arguments exactly as they are: the resource id, the composer, and the `0` changed-flag. Only the callee changes, and I import `androidx.compose.ui.res.StringResources_androidKt`. I assume `f1.c_2.b` and `stringResource` take the same parameters in the same order, but I still need to check that `stringResource` matches. The `s1_2.c` call with its 65534 mask stays untouched. A test should check that the projects title still shows the localized "projects" string.